Across the app, Toast.makeText calls pass a bare 0 as the duration, and layout params get built with raw -1 and -2 for width and height. In this activity that covers the gallery header cell and every toast: login prompts, already-favorited, no network, the 300-character comment limit, task errors, and favorite success. The numbers work, but a reader has to know that 0 means a short toast and -1 means match parent. I want these written with the framework's named constants so the intent is clear from the code. Runtime behaviour should not change.

In this activity the toasts all pass a literal 0 as their third argument. They cover the login-required notice when an avatar is tapped or a favorite or share button is pressed without a header user id, the already-favorited notice, the no-internet check and the over-300-characters check before sending a comment, the error message in taskFinished, and the favorite-success message. Android defines Toast.LENGTH_SHORT as 0, so each of these is a short toast today. The gallery header cell in the adapter sets Gallery.LayoutParams(-1, realHeight(350)), and -1 is MATCH_PARENT. The existing comment says "Full width", which confirms that intent.

Nothing is broken here. The problem is readability and lint. Magic numbers in duration and size arguments are easy to misread. For example, 0 in the width slot of a LayoutParams means zero pixels, not a default, while 0 in a toast means short. The neighbouring comments already have to explain "-1 is MATCH_PARENT" in places, which shows how unclear the bare values are. Replacing them with the named constants makes the code describe itself.

I'll swap each literal for its exact equivalent: Toast.LENGTH_SHORT for 0 and Gallery.LayoutParams.MATCH_PARENT for -1. I'll leave the height argument alone because it is a real computed pixel value. An alternative would be a small helper like showToast(resId) in BaseActivity, since the pattern repeats a lot. That would touch more structure and could change call semantics, for example around the try/catch that wraps the error toast in taskFinished. That wrapper stays exactly as it is, and so does every surrounding branch: the early returns, starting LoginActivity with the push_bottom animations, and the favoriteStatus "0" check. I also won't switch any toast to LENGTH_LONG. That would be a visible behaviour change and isn't what this task is for.

The same cleanup applies to other files. LeaveSchoolActivity, MyCarDollar, and CommunityOrganizStructeActivity have toasts with a 0 duration. HSStreetEasybuyView and the courseware list and detail screens build params with -1 and -2. CommentSpecialView adds its edit box with a -2 height. There I'll use LayoutParams.WRAP_CONTENT but keep the 0 width with weight 1, because that 0 is a genuine pixel size for a weighted child and not a constant. When I use a constant I'll take it from the same LayoutParams class the code already constructs (Gallery, LinearLayout, or the enclosing view's LayoutParams). The values are identical across classes, but matching the class keeps the code honest. The rest of the project probably has more of these, and a search for ", 0).show()" and "LayoutParams(-1" should find them.

The edge case to watch is any place where 0 or -1 means something else. Examples are a weighted 0 width, a literal -1 used as a sentinel, or a Toast duration that is actually a variable. I'll only replace literals in the duration slot of Toast.makeText and in the width and height slots of LayoutParams constructors.

There is little for tests to pin down, since behaviour is unchanged by definition. A quick check is that the project compiles and that lint's "wrong constant" warnings for these calls are gone. If I want something concrete, a Robolectric test could trigger the no-network path in the comment-send method and assert that the latest toast has duration LENGTH_SHORT. A layout test could assert that the gallery header cell's params report MATCH_PARENT width.